The classification screen relies on bare magic numbers that only make sense with a comment beside them. The popup background is built from the literal 000000, which only happens to be a transparent colour, and the right-hand drawer is closed by passing the number 5. Readers should be able to see the intent directly from the values. The finding screen's popup has the same transparent-background issue.

In ClasssificationActivity the popup window gets a ColorDrawable built from 000000. Java reads a leading zero as octal, so this is still 0, a fully transparent colour, but only because every digit is zero. The existing comment has to explain this. The two click handlers that call mDrawerLayout.closeDrawer(5) depend on 5 equalling Gravity.RIGHT, and again a comment is needed to say so. Behaviour is correct today. The problem is readability and how fragile it is: a small edit to either number would quietly change the result. FindingActivity has the same pattern with ColorDrawable(0).

I'll use the named platform constants Color.TRANSPARENT and Gravity.RIGHT. They have the same values, so the popup's dismissal on outside touch and back, and the drawer that gets closed, do not change. Gravity.RIGHT keeps the literal meaning of 5. I won't switch to Gravity.END, because that could close a different drawer under right-to-left layouts. Once the constants say what the code does, the explanatory comments can be cut down. The note about why a non-null background matters stays. This file needs an import for Gravity, and I should check whether Color is already imported here. FindingActivity needs a Color import. There is no new logic to test. A manual check should confirm the drawer still closes from both buttons and the popup still dismisses on an outside tap.